The hospital-district picker screen does nothing visible today. The fragment's layout, argument reading and list setup have no Java body, so the area list the host activity passes in is never displayed and can't be selected. The fragment should read that list from its arguments, show one row per hospital area, and report the tapped area back to its host. If no list arrives, it should show the empty view. Users need this to reach a district's department or doctor listings.

Right now `getLayoutId`, `initLayout` and `getInitData` in `DistrictListFragment` are declared native. Per the comment above them, they are registered at runtime. So nothing in Java says which layout is inflated, where `hosAreaList` comes from, or how `districtLvList` gets populated. `HosDistrictListActivity` is getting Java bodies at the same time. It puts the area list into a Bundle under `DistrictContants.BUNDLE_DATA_AREA_LIST` and hands it to the fragment through `initFragment`. The fragment therefore has to read that exact key with `getArguments().getParcelableArrayList`, not the `IntroContants` key the activity uses for its own intent and saved state.

I'll have `getLayoutId` return `R.layout.district_list`. `getInitData` will store the list and return whether it is non-null. `initLayout` falls back to `setViewByStatus(EMPTY_VIEW)` when the list is missing. Otherwise it builds a `ListViewDataAdapter<HosAreaListRes>` with a row view-holder creator, attaches an item-click listener, and calls `refreshDataList`. That matches the adapter pattern the doctor schedule fragment uses. The row creator and click listener live in the companion classes `DistrictListFragment$1` and `$2`. Those still need a look to confirm the click forwards to `IDistrictSelectListener.onSelectDistriceInfo`.

An empty but non-null list would show a blank list here. The activity already refuses empty lists before it creates the fragment, so that case probably doesn't arise. `getArguments()` itself is assumed to be present. Tests should check three things: rows match the passed list, a missing list shows the empty view, and a tap reaches the host callback.